Two login screen tests open the login screen and sign in as "anna" with password "secret" and Remember me ticked, each spelling out the same steps. The duplication makes the tests harder to read, and any change to the sign-in flow has to be made in both places. The sign-in setup should live in one shared place, and each test should keep checking exactly what it checks today.

Right now both rememberSavesTheSignInEncryptedAndTheNextStartSignsInByItself and notificationStartWithRememberMeOpensOneMainScreen inline the same six steps. Each opens AcLogin with a null intent, fills editUser and editPassword, checks cbRemeber, clicks btn_login and asserts that the main screen starts. I'll move those steps into a private static helper. Both callers invoke it and then go on with their own assertions. Neither test needs the AcLogin instance after sign-in. The first test goes straight to saved(). The second releases the client and opens a fresh AcLogin from a "fromNotify" intent. So the helper can return void, and the second test declares its login variable at the point where it opens the notification login rather than reassigning it.

A parameterised helper for user, password and remember flag would be premature, since both callers use the same values. I'll add a short comment saying what the helper does. assertStartsMain stays inside the helper, so the check that sign-in reached the main screen still runs in both tests. Nothing in production code changes, and the test count and assertions stay the same. Both tests should still pass unchanged, which confirms the refactor is behaviour-neutral.